The countdown widget in the table scene still depends on helper types and calls that the rest of the game's libGDX layer no longer uses. Neighbouring widgets such as the chip pot, chip views, icon labels and wrapped labels already speak the standard scene2d and asset-manager vocabulary. As it stands, CountdownWidget does not line up with them, and it probably fails to build against the current shared classes. Bring it in line so that it compiles and behaves the same as before. The timer label, the lock icon placement and disposal logging should all work as they do today.

CountdownWidget builds a small group with a button, a lock icon and a time label. Today it loads its font through ResourceManager.getInstance().getFont and wraps it in a TextStyle coloured with RgbaColor.BASE. It sizes the lock icon from AtlasRegistry.findRegion, swaps the icon with setImage, positions things with button.getAlignedX and getAlignedY, types the fragment's game as GameHost, and logs disposal through AppLog. The sibling classes have moved away from those names. IconWithLabel already gets fonts from AssetManager.getInstance().getFont and builds a LabelStyle. ChipView holds a LabelStyle and loads atlases through AssetManager. WrappedLabel is a scene2d Label. This widget is the odd one out.

The fix is to switch each reference to the vocabulary the neighbours use. The font comes from AssetManager.getInstance().getFont, and the style becomes a libGDX LabelStyle with Color.WHITE; I will import Color and Label.LabelStyle explicitly, as the other files do. I need to confirm that AssetManager's getFont result can be passed to the LabelStyle constructor, since the local variable type is still ResourceRegion. Region lookups for the lock icon move to AssetManager.findRegion against the same "Challenge/challenge.atlas" path. The icon swap becomes setSkinRegion on SkinImage.

The alignment helpers are the part that needs care. scene2d's Actor.getX(int alignment) and getY(int alignment) take libGDX Align constants. In those, 1 is center and 16 is right, which matches how the widget uses them: the label is centered on the button, and the lock sits near the button's right edge. I need to check that the old getAlignedX and getAlignedY used the same alignment constants. If they did, the new calls are a drop-in replacement, and no new positioning helper on the widget is needed. The 0.8 and 0.15 offsets stay as they are.

Two smaller renames remain. The fragment's getGame() type becomes GameTableScreen, and the null checks on screen and screen.getScreen() do not change. AppLog.debug becomes Logger.debug with the same tag and message. I still need to look at whether other callers of DPGameGdxFragment.getGame or AppLog exist elsewhere and move with this, and whether RgbaColor.BASE was white. If it was a different tint, Color.WHITE would change how the label looks.

To test this, I mainly want the project to compile. Beyond that, a check should pin down three things. The time label's x and y must equal the button's centre minus half the text bounds. The lock icon's size must match the region for both the locked and unlocked names. Calling dispose must still cancel the timer before super.dispose.